In the file panel, components that recompute their CSS classes on every configure keep collecting attribute modifiers. Each re-render adds another class modifier without dropping the old one. A file's label can then show both the signed and the unsigned colour, and the icons get stale classes and aria attributes. Each render should carry only the current state.

Both onConfigure overrides add behaviours every time they run. The inner component in FilePanel appends a CssClassAppender for "text-primary" when the model's isSigned() is true, and presumably a warning class otherwise. The icon component calls setIconCssClasses(), which probably adds class, aria-label, role and aria-hidden modifiers. onConfigure runs on every render and on every Ajax refresh, so these behaviours pile up. After the signed flag toggles, both colour classes stay attached.

The fix is to remove the relevant AttributeModifier behaviours from getBehaviors(AttributeModifier.class) at the start of each onConfigure, before adding fresh ones. I filter on getAttribute() so that only the attributes we own are removed and other behaviours on the component are left alone. For the icon, that is the four attributes setIconCssClasses touches, which also covers any set at construction. The CssClassRemover class the file imports probably extends AttributeModifier too, so it would be caught by the filter. That needs a check. A test should render twice, flip the signed flag in between, and assert that only one colour class and one set of icon attributes remain.